Test state leaks between our server-backed Robolectric tests. The app's static logged-out flag, the admission screen's user-deleted flag, and the push topic subscriptions outlive a test, and late sign-in requests can land on the next test's server. Tests should start clean, without each test resetting things by hand.

Right now individual tests, like the expired-token cases in NoticeTest and AnalysisTest, call Utility.setIs_logged_out() themselves before building an activity. That only covers the flag those tests happen to know about. ActivityAdmission.userDeleted and the FirebaseMessaging topic subscriptions are never reset. On top of that, signIn returns as soon as the home intent starts, while the login-notification request may still be in flight and reach the next test's StubServer. Per-test resets are easy to forget, so I'm moving all of it into ServerTest's @Before.

There I reset the logged-out flag, clear userDeleted, unsubscribe every subscribed topic and null out server before the port-wait loop. That means the per-test Utility calls and their imports can go from NoticeTest, AnalysisTest and probably others. server becomes static so that signIn, which is static, can count login notifications under the server's lock. signIn then waits until the count rises by exactly one. Tests should confirm that the expired-token path still redirects to ActivityLogin and clears the token when the suite runs in any order.